In the quiz screen, the "Correct" score can be pushed up by tapping a question's right answer again and again, or by going back to a question already answered and tapping it once more. Each question should add to the score at most once, while every tap still counts as an attempt. Separately, the bottom banner ad created on the quiz screen is not kept by the activity, so its pause and destroy handling probably never reaches it. The score needs to reflect questions answered correctly, not taps, and the banner should follow the screen's lifecycle.

Each of the four choice listeners has the same shape. It increments attemptCount, and if the tapped letter matches mAnswer it adds one to mScore, calls updateScore, turns the button green and shows the explanation. Nothing records that the current question has already been credited. A second tap on the correct button, or a return via the previous button followed by another tap, adds another point. In onCreate, the banner is declared as a local `AdView adView`. That shadows the activity's adView field, which therefore stays null. Any pause, resume or destroy handling that goes through the field probably skips the banner.

For the score, I want to remember which questions have already been credited. I'll keep a set of Integer keyed by mHTMLQuestionNumber and credit a point only when adding to that set succeeds. Set.add returns false for a duplicate, so the check and the recording happen in one step. I'll use that guard in all four listeners. There is already a scoreTillHTMLQuestions map, but it is keyed by String and stores String values. I would rather not reuse it for a second meaning. A single boolean such as hasShown cannot tell one question from another, so it can't serve either. attemptCount keeps rising on every tap, right or wrong, and updateScore is still called each time. That is harmless, because the value simply doesn't change.

Some edge cases. Wrong taps followed by the right one still earn the point on that first correct tap. Returning to an earlier question and answering it correctly again gives nothing new. The set lives only as long as the activity instance, which matches the lifetime of mScore. The banner fix is just assigning to the field instead of declaring a new local. Alongside this, QuizBuilder should dismiss its progress dialog and report the error when parsing a downloaded quiz fails. Today it only prints a stack trace, which leaves the dialog up.

The test should tap the first question's right choice twice and expect "Correct:1". It should then navigate back to that question, tap again, and still see "Correct:1" with the attempt counter at 4. That shows attempts keep counting while the score does not. It should also check that the adView field is non-null after the quiz opens. A further case should feed an unreadable download, then expect the load-failure toast and a dismissed dialog.